The product API provider no longer builds, because the shared analytics library has renamed the parameters of AnalyticsConfiguration. The product API client's constructor also now names its configuration argument differently. The provider needs to work again against the current common library and client, using the same names the other VelsaVio providers use. The values it reports to analytics should not change.

Today VelsaVioProductApiProvider builds an AnalyticsConfiguration using the old parameter names: clientToken, endpointUrl, packageName, libraryVersion, osVersion, apiVersion, deviceToken, remoteEnvironment and enableAnalytics. Some of these never matched their meaning. apiVersion receives the applicationId and deviceToken receives the sessionId. The IAP, EPG and auth providers already use apiKey, url, sdkName, sdkVersion, sdkCommonVersion, applicationId, sessionId, environment and eventLogging, and I infer the common library's constructor now takes only those names. I will rename each argument one for one and keep every value exactly as it is: the dev token string, the intake URL, "velsavio-product-android", "1.9.0", "1.29.0-release", platform, environment and tracker.

The other providers also pass eventLoggingPercentage. I am leaving it out here. The product module's EventTrackingConfiguration probably has no such field yet, and adding one is a separate decision. I still need to check whether that parameter has a default in AnalyticsConfiguration.

Inside initialize, the VelsaVioProductApiClient constructor parameter is now productClientConfiguration, so the named argument changes to that. The value is still clientConfiguration.

A test should initialize the provider and check that getInstance returns a client. It should also check that the analytics configuration carries the same applicationId, sessionId, environment and eventLogging values as before.